The lending navigation graph imports the credit information navigator interface under an alias, CreditInformationNavigator, instead of its real name, CreditInformationExternalNavigator. This makes the parameter types read differently from the declared type and harder to search for. The wanted outcome is for the graph code to refer to the navigator by its actual name, with no change in behaviour.

Right now the file imports creditinformation.CreditInformationExternalNavigator with an "as CreditInformationNavigator" alias. Both addLendingGraph and the private buildLendingDestinations declare externalNavigatorForCreditInformation with that aliased type. An alias like this hides which interface is actually in play. It also breaks plain text search for CreditInformationExternalNavigator, and it probably exists only because of an earlier naming overlap. The parameter name already says "externalNavigator", so the alias adds nothing. It might even suggest a separate CreditInformationNavigator type somewhere else.

The fix is to drop the alias from the import and use the real type name in both signatures. Call sites don't change, since the type itself is the same. I shouldn't rename the parameter or touch the other imports, such as Navigator from precontract, because that is a separate concern. Other files that use the same alias probably need the same cleanup, so I'll check them. No new test is needed beyond the module still compiling and the existing navigation tests passing.